Passive replies built by IceWeiXinPassiveMessageUtils put user-supplied text straight into the XML. A text reply whose content holds characters like &, < or > therefore comes out as malformed XML, and so does a news reply with such characters in an item's title, description, picture URL or link. A URL with a query string such as ?a=1&b=2 is enough to break it. These values should be escaped as XML text so WeChat gets a well-formed reply whatever the content is.

Today callBackTxt appends textMsg.getContent() between the Content tags as-is. callBackNews does the same for each NewsItem's Title, Description, PicUrl and Url. Any ampersand or angle bracket in those values ends up raw in the reply body. A bare & in a query-string URL is the most likely case, and it is enough to make the document unparseable.

The fix is to pass each of those five values through IceStringUtils.escapeXml before appending, which means importing IceStringUtils here. I'd rather reuse the project's string helper than hand-roll replacements in this class or wrap the fields in CDATA. CDATA would change the output shape that existing tests already pin down, and it still needs special handling for a "]]>" sequence. Escaping leaves ordinary text byte-for-byte the same, so the existing 你好 and t1/d1 expectations keep passing. I should still check that escapeXml tolerates null, since a NewsItem may leave Description unset. The addressing fields and CreateTime are not user text, so I'll leave them unescaped.

The test should feed in a text content of "A&B <b>" and expect "A&amp;B &lt;b&gt;". For news, it should use titles ending in "&" and URLs like "http://url/?a=1&b=<". The test should assert the escaped forms inside both items, so every item in the loop is covered, not just the first. It should also keep the unescaped Description and PicUrl values, which shows plain text passes through unchanged.